The import block at the top of this file has no consistent grouping. Some imports run straight into the package line, and unrelated import groups (for example Material and java imports) have no separating blank lines. Tidy the header's layout for readability and consistency, with no change in behaviour.

The file opens with the package declaration, then goes straight into the android.animation import with no blank line. Further down, the appcompat Toolbar import sits directly under the InputMethodManager import. The Material TextInputLayout import is wedged between the app/launcher imports and the java.io imports with no spacing. This makes the header hard to scan. It also probably conflicts with the blank-line grouping the rest of the project uses.

I only insert blank lines. I put one after the package statement, one before the appcompat import, and one on each side of the Material import. I don't reorder or remove any import. Reordering would produce a bigger, noisier change, and with imports from many packages mixed together I would need to check the wider ordering convention first. Nothing compiles differently, so no test is needed beyond confirming the file still builds. The other files in this change probably get the same whitespace-only treatment.